The auto-size attributes on StyleTextView do nothing: the minimum, maximum and step size I set are replaced by the platform defaults. Styled ranges also break at the edges. An integer end equal to the text length is accepted even though the end is inclusive. A string end that appears only before the start still counts as found. An integer end measured from a string start is checked against the whole text length. I want custom auto-size values to take effect, and any range that cannot be resolved to valid positions to be skipped.

In the auto-size setup I call setAutoSizeTextTypeUniformWithConfiguration with stvAutoSizeMin, stvAutoSizeMax and stvAutoSizeStepGranularity, and then setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). The second call probably resets the configuration to the default values, which would explain why the custom values are lost. I could drop the defaults call, since the configuration call probably turns on uniform mode by itself. Moving it first is the smaller change and leaves the configuration in force.

In the range resolution, end is inclusive and the checks do not match how start and end are computed afterwards. In the integer/integer branch, endIndex <= getText().length() lets endIndex equal the length, which is one past the last character. I change it to strictly less than; -1 still passes and still maps to the last character. The two branches with a string end test text.contains on the whole text, but then compute end with indexOf from start. If the end string only occurs earlier, indexOf returns -1 and the span gets a bogus end. So the guard itself should run indexOf from the start position: from startIndex in the integer/string branch, and from text.indexOf(startIndex) in the string/string branch. In the string/integer branch, endIndex is a length counted from the found start, not an absolute index. I need to check start + endIndex < text.length() and explicitly allow -1. What -1 produces further down in that branch still needs a look.

Tests should pin down several things. Custom auto-size min, max and step must survive initialisation. An integer end equal to the text length must set no span. An end string found only before the start must be skipped, for both an integer start and a string start. A string start plus an offset that overruns the text must be rejected, while -1 is still accepted.